The media route callback in the player screens is written against types and methods with unclear one-letter names. Its selection, revert and provider-filtering logic is hard to read and hard to check. The classes it works with are moving to the standard AndroidX media router and Guava future types, so this callback no longer fits them. It should use the same standard router API with readable method names, and behave exactly as before. Radio queues must still be held to suitable routes, app-owned routes must still connect and authenticate, and AirPlay-package providers must still be dropped when they appear.

Right now `PlayerRouteCallback` extends `w50.a` and overrides `d`, `e`, `g` and `k` as empty methods. `h` holds the route-selection logic and `a` reacts to a newly added provider. In `h`, the provider's `ComponentName` comes from `route.r().c()` and is compared against `PermissionStore`, `AirSyncRouteProvider` and `FireTvRouteProvider`. If the player service's queue is a `RadioTimeHelper.RadioPlayQueue`, the route is not a PermissionStore route, `castRoute` is 0 and `route.M(...)` reports no LIVE_AUDIO category, then it reverts with `router.v(router.g())` and shows a centred toast. Otherwise it either reverts and opens an upgrade screen, or casts the provider instance to `PermissionStore`, connects, and hands the result to `RouteTaskCallback` through `OM.a` on the main thread. In `a`, a provider whose package is "airplay.android" gets removed from the router.

The need comes from the classes this one talks to. `RouteTaskCallback` is becoming a `FutureCallback<Object>` that holds a `MediaRouter.RouteInfo`, and `RadioActivity` is moving to read routes as `MediaRouter.RouteInfo` through `getProvider().getComponentName()`. If this callback keeps the unclear types, it cannot construct `RouteTaskCallback` or share a route with it. So I extend `MediaRouter.Callback`. I could keep the unclear base and cast at the boundary instead, but that would leave one class on a different vocabulary from its neighbours for no benefit.

The work is mostly a careful mapping, and I base each mapping on how the method is used. `h` inspects the provider and reverts the selection, so it is `onRouteSelected`. `a` receives a provider and removes it, so it is `onProviderAdded`. The four empty overrides become `onRouteAdded`, `onRouteChanged`, `onRouteRemoved` and `onRouteUnselected`. If I get one of those wrong it costs nothing, because they do nothing. `v`/`g` become `selectRoute`/`getDefaultRoute`, and `M` becomes `supportsControlCategory`. `r().c()` and `r().e()` become `getProvider().getComponentName()` and `getProviderInstance()`. On the provider side, `d()` and `u(e())` become `getPackageName()` and `removeProvider(getProviderInstance())`. `OM.a` turns into `Futures.addCallback`, which matches `RouteTaskCallback` now implementing `FutureCallback`.

Some things outside this file still need a look. `permissionStore.connect(route)` has to return a `ListenableFuture` for `Futures.addCallback` to compile. `TaskExecutors.MAIN_THREAD` has to be accepted as an `Executor`. The player service call moves from `getPlayQueue()` to `getCurrentQueue()`, so I have to confirm the service exposes that name and that it returns the same queue object, or the `instanceof RadioPlayQueue` check quietly stops matching. Newer media router versions also offer a reason-carrying `onRouteSelected` overload. I should check that the two-argument form is still dispatched in the version in use, since otherwise selection handling would silently go dead.

The behaviour must stay the same. The null check on the player service stays in place, so a missing service still means no radio restriction. The toast keeps gravity 17 and duration 1. In the blocked path, the selection is still reverted before any upgrade screen opens. The string "airplay.android" and the LIVE_AUDIO category string stay exactly as they are.

A test should cover several cases. With a radio queue, selecting a non-PermissionStore, non-cast route without LIVE_AUDIO reverts to the default route and shows the toast. The same selection on a route that supports LIVE_AUDIO is not reverted by the radio rule. A PermissionStore route leads to a connect call whose result reaches `RouteTaskCallback` on the main thread. Adding a provider from "airplay.android" removes it, and adding a provider from any other package leaves it registered.